The scratch screen has no single entry point that loads an offer. It needs the offer's detail view and its scratch card, and the view model has to raise its loading flag while they arrive. The screen also needs a way to tell the backend that a scratch card's status has changed.

The view model already implements the redemption callbacks and exposes resultEvent. It also has loading and, judging by the doc, a combinedData that is built from two network sources. Nothing in it starts those requests, so the fragment would have to reach into api itself, and the loading flag would not be tied to the fetch. I want one public loadUIModel(scratchId) that sets loading to true and fires both api.viewDetails(scratchId, "OFFER", …) and api.viewScratch(scratchId, …). Each gets its own callback class holding the view model. That keeps the fragment thin and matches the init method on the reward details view model.

The two requests run in parallel, so combinedData has to cope with either one arriving first. Clearing loading probably belongs in the callbacks once both have landed, and that needs a look. updateScratchStatus is a plain pass-through to api with no callback. Tests should check that loadUIModel sets loading before either request goes out, and that both calls receive the same id, with the "OFFER" type on viewDetails.